The update check compares version strings by dropping the dots and comparing the numbers that remain. With 1.10.0 installed and 2.0.0 on offer, 1100 beats 200, so the app says it is already the latest and never offers the update, even a forced one. Versions need to be compared part by part. The version check request should also go over https rather than http.

Right now showUpdateDialog takes getVersionCode() and appVersion.getAppVersion(), strips the dots from each, parses the result with NumberUtils.parseInteger, and shows the dialog only when the server number is larger. Dropping the dots loses place value. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so a real upgrade looks older. I'll split both strings on dots and compare them position by position with Integer.compare, stopping at the first part that differs. A missing part counts as 0, so "1.2" equals "1.2.0". I'll keep NumberUtils.parseInteger for each part so that parsing behaves as it does today. The dialog appears only when the server version is strictly greater. Padding each part to a fixed width would also work, but that guesses a width, and a loop that compares parts is simpler.

While I'm in this file, the version request URL in checkIsUpdate should switch to https to match the login endpoints. The test should set the installed versionName to 1.10.0, expect the "already latest" toast when the seed matches, and then seed 2.0.0 with force set, expecting the forced dialog. That pins down that 2.0.0 counts as newer than 1.10.0.